ShimmerImageView's two constructors set their default image from a bare integer resource ID rather than a named reference. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which drawable it means. The constructors should load the light shimmer drawable by its resource name.

Both constructors of ShimmerImageView, the (Context, AttributeSet) one and the one that also takes defStyleAttr, call setImageResource with the literal 2131231276. They do this before setAdjustViewBounds and readAttributes. A hard-coded ID like that is only valid for one particular generated R class. If resources are added or reordered, it can point at a different drawable or at nothing, and the compiler gives no warning. The drawable it is meant to be is ic_light_shimmer, so I'll pass R.drawable.ic_light_shimmer in both places. A constant like that cannot drift out of sync with the generated R class. The call order and the rest of setup stay exactly as they are.

The same literal-ID habit shows up elsewhere in the codebase: layout IDs in the connected adapter, string and drawable IDs in MainActivity, and log message IDs in OpenVPNService. Those sites get the same named-reference treatment. Any constructor not covered here that also sets the image is probably worth a look. A simple instrumentation test should construct the view from an AttributeSet and check that its drawable matches ic_light_shimmer.